The token-approval screen and its list rows are named "DalteZo" throughout the code: the package, the adapter, the bean and the binding classes. Meanwhile the layouts they inflate are activity_approve_token and item_approve_token. The name is unclear and matches nothing a reader would search for, so anyone working on token approvals has trouble finding or understanding this code. I want the whole feature named consistently after what it does, approving tokens, across the bindings, the adapter, the bean and the package. The layouts and runtime behaviour should stay as they are.

Right now the item binding class, ItemDalteZoBinding, inflates and binds R.layout.item_approve_token. It exposes ivLogo, btnAction, tvName and tvValue as final fields, and offers the usual inflate and bind overloads, some of them deprecated. Its sibling, ActivityDalteZoBinding, does the same for R.layout.activity_approve_token with recyclerView, tvAddress and tvName. So the layouts already carry the meaningful name, and only the classes use "DalteZo". The adapter in package app.daltezo renders a DalteZo bean from io.selnorio.iopay.dapp.bean through ItemDalteZoBinding. Its job is plainly an approve-token list, loading a logo with icon_token_default as the fallback.

The fix is a rename to ApproveToken everywhere the old name appears. Data binding normally derives the class name from the layout file, so item_approve_token would give ItemApproveTokenBinding. Aligning to that is better than inventing some third name or renaming the layouts to match the odd one. Renaming the layouts would touch every R.layout reference and make the names worse. Keeping ApproveToken means the binding, the Impl, the adapter and the bean all read the same way.

Inside the item binding I change the class declaration and the protected constructor, keeping the exact parameter order: btnAction, tvName, tvValue, ivLogo. ItemApproveTokenBindingImpl passes bindings by index into that constructor, so a reorder would silently bind the wrong views. Every inflate and bind overload gets the new return type and cast. The layout IDs they pass stay the same. The deprecated annotations and nullability annotations stay as they are. The activity binding and both Impl classes get the same treatment. The Impl classes' mapBindings counts of 5 and 4 do not change.

Beyond the bindings, the adapter moves to package app.approvetoken, becomes ApproveTokenAdapter, and takes ApproveToken in onBindViewHolder and in its onItemClick lambda. The bean class DalteZo has to become ApproveToken too. Whatever activity uses ActivityDalteZoBinding and DalteZoAdapter probably needs its own rename and new imports. The data binding mapper that maps layout IDs to Impl classes likely references the old Impl names, so it needs a look. So do manifest entries for any activity that lives in app.daltezo, because a wrong package there fails only at launch.

There is no logic change to test. What matters is that the project compiles with no lingering DalteZo references. The screen should still open, the approve-token rows should still show logo, name and value, and clicking btnAction should still fire onItemClick with the right item. A quick search for "DalteZo" and "daltezo" after the rename should come back empty.